CameraMotionRenderer passes bare integers for its track type and its format-support capability levels. A reader has to know Media3's numbering to tell what 6, 4 and 0 mean. Make the renderer say what it means without changing its behaviour, in line with the similar cleanup in the playback code.

Right now the CameraMotionRenderer constructor calls super(6), and supportsFormat returns RendererCapabilities.create with 4 for the "application/x-camera-motion" MIME type and 0 for anything else. Those numbers are Media3's camera-motion track type, its "format handled" level and its "unsupported type" level. Nothing in the file says so, and the comment above the check only explains that other MIME types get all-zero capabilities, so the renderer is chosen only for camera-motion tracks. I'll use the named constants from androidx.media3.common.C: TRACK_TYPE_CAMERA_MOTION, FORMAT_HANDLED and FORMAT_UNSUPPORTED_TYPE. That needs an import of C. The listener, widget and service code is moving from raw Player state, event and repeat numbers to Player constants, so this follows the same pattern.

The other three arguments to create stay 0. They are flag fields where 0 is a reasonable default, and naming them adds little. The mapping must stay exactly as it is, because a wrong constant would quietly stop this renderer from being picked for camera-motion tracks. A test should check that getTrackType() reports camera motion, that the camera-motion MIME type gets FORMAT_HANDLED, and that any other MIME type gets FORMAT_UNSUPPORTED_TYPE.